The settings screen currently shows an About row that leads nowhere. On the second settings screen, tapping the frequency button itself does not open the frequency choice the way tapping its row does. Hide the dead About row, and make a tap on the frequency button go to its row.

The settings test already walks each row with its screen and checks that tapping it starts the expected activity. The About row, settings_about, has no screen, so a user who taps it gets nothing. The cleanest fix is to hide it. The layout is probably the place to set it GONE, rather than wiring up an empty click handler. On the second screen, frequency_button sits inside the settings2_frequency row. Because the button is clickable, it probably takes the touch itself and the row's chooser dialog never opens. Making the button non-clickable lets the touch reach the row. I would rather do that than duplicate the row's listener on the button.

In the test I pin both behaviours down. The About view's visibility should equal View.GONE. frequency_button.isClickable() should be false. Clicking the row should still open the dialog, and choosing the first item should store 0 under FREQUENCY_CHANGED. The existing row-to-screen loop stays as it is. The live wallpaper list gets a similar visibility check alongside this: rows for installed packages hide livedel.